The pet screens (bath, wardrobe, eat, tutorial) hook into their host and navigation through a base class `x_2` and members with short, unclear names: `u`, `v`, `w`, `D`, `i().l().C(...)`, `O()`, `k()`. Nobody can tell from reading them which lifecycle step or navigation action is meant. That makes the screens hard to follow, review and change. The ask is for these screens and their helpers to use the ordinary AndroidX `Fragment` and `NavController` API under the names developers know, with behaviour kept: setup, view creation, teardown, back navigation and analytics logging.

Right now `BathFragment` extends `x_2`. It does its setup in `u(Bundle)`, where it reads `this.D` for the "player" argument, looks up the nav host through `i().l().C(R.id.nav_host_fragment)` and takes `O()` as an `e0_2` controller. It builds its view in `v(inflater, container)` and tears down in `w()`, which cancels the timer, clears handler callbacks and stops the sound stream. Context comes from `k()`. These match the create, create-view and destroy steps of a Fragment, but under names that say nothing. I'll map them onto `Fragment`'s `onCreate`, `onCreateView` and `onDestroy`. The reads become `getArguments()`, `requireActivity().getSupportFragmentManager().findFragmentById(...)`, `getNavController()` and `getContext()`.

I could wrap the odd names in thin helper methods and leave the base class alone, but that keeps two vocabularies side by side and hides what the framework actually calls. Overriding the real callbacks directly is clearer. It also means `onCreateView` must take the full standard signature, including the `Bundle savedInstanceState` that `v` lacks. Otherwise it overloads and does not override, and the view would never be inflated. I keep `super.onCreate` and `super.onDestroy` calls so the base lifecycle still runs.

The same mapping has to reach every caller of these names, not only this file. `WardrobeFragment`, `EatFragment` and `TutorialFragment` get the same treatment. `WardrobeFragment`'s teardown sets `b0 = true` directly and never calls super, so it should become a proper `super.onDestroy()` before saving the look. `DeferredActionRunnable`, `BackClickListener` and the test `AppStartTest` use `k()` for back navigation, which becomes `popBackStack()`. `FragmentTimerTask` reaches the activity through `i()`, which becomes `requireActivity()`. `Events` calls `analytics.a(...)`, which becomes `logEvent(...)`. Other files probably use these names too and still need a look.

On edge cases, `getContext()` can return null if a fragment is detached. `onCreate` and `onCreateView` run while attached, though, so the analytics, `SoundPlayer` and animation calls should be fine. `FragmentTimerTask` calling `requireActivity()` from a timer thread would throw if the bath screen were already detached. `onDestroy` cancels the timer, which probably covers that, but it deserves a check. The unchanged `WardrobeFragment` comment notes that `playerName` stays null when there are no arguments, and I'm not changing that. In `AppStartTest`, popping the back stack should still leave the eat screen not added. The assertion on the internal `b0` flag goes away, since it no longer maps to any public state. The test should keep checking that back navigation removes the fragment, which shows the real lifecycle callbacks are wired.